The personal-page game fragment talks to the support-library fragment API through single-letter methods such as b, h, g, a, n, d and j. Nobody can tell from the code which lifecycle hook runs, which fragment manager is used, or whether a transaction call adds, hides, shows or commits. That makes the tab setup and switching logic very hard to review or change safely. The fragment should use the standard, readable support-library names instead, with behaviour unchanged. The sibling fragments that use the same pattern should get the same treatment so the codebase stays consistent.

Today the fragment builds itself in newInstance by passing a Bundle holding "fuid" to b(args). It overrides h(Bundle), where it reads "fuid" back through b() and then calls initTabs. initTabs gets a manager from g() and opens a transaction with a(). It puts the played, collect and evaluate children into R.id.fl_child under their tab tags using a(id, fragment, tag), then finishes with b(). After that it posts a Runnable on n() that is guarded by d(), d().isFinishing() and j(). switchTab calls b(...) on each child looked up through manager.a(tag), calls c(...) on the chosen one, and ends with b() again. The same short name means different things depending on its arguments. On the fragment, b() reads arguments and b(Bundle) sets them. On the transaction, b() finishes it and b(fragment) hides a child. On the manager, a() opens a transaction and a(tag) looks up a fragment. That overloading is exactly why the code is so hard to read.

The fix is a one-to-one renaming to the real API: setArguments, getArguments, onActivityCreated, getChildFragmentManager, beginTransaction, add, commit, getView, getActivity, isDetached, hide, show and findFragmentByTag. I resolve each call by its argument shape rather than by name alone. I also keep the order of calls intact. In switchTab, currentTab is still assigned before the commit, and in onActivityCreated, fuid is still read before initTabs, because the children are created from it. I deliberately don't touch the control flow, the 200 ms delay or the tab-index mapping. The goal is readability with no change in behaviour, and mixing in logic changes would make that harder to verify.

One choice needs care: which manager g() stands for. The children live in fl_child inside this fragment's own layout, so the child fragment manager is the right one. The activity-level manager would be wrong, so I map to getChildFragmentManager and not getFragmentManager. Likewise, the guard's j() becomes isDetached, and the delayed post goes through getView, matching what the surrounding logic expects.

Some edge cases carry over unchanged. getArguments in onActivityCreated is not null-checked, so this still relies on construction through newInstance. changeUser already checks for a null bundle. If findFragmentByTag returns null because initTabs has not run, hide and show receive null, just as before; the existing comment on changeUser already warns about ordering. A few comments still mention the old letter names, and those deserve a follow-up look.

The same rewrite has to happen in the sibling fragments that share the pattern, so the code stays consistent. PersonalTopicFragment also declares its transaction and manager types under unclear short type names, and those become FragmentTransaction and FragmentManager. GameEvaluateFragment additionally uses e() for resources and casts to ah for the item animator. CircleClassFragment uses m(), which becomes getUserVisibleHint. A test should pin down the following: newInstance puts "fuid" into the arguments, and onActivityCreated reads it. All three children end up in the child manager under their tags. switchTab leaves exactly the chosen tag visible and updates currentTab. The delayed selection maps evaluate to 0, played to 1 and anything else to 2, and it does nothing once the activity is finishing or the indicator is gone.